The push validation path starts its push-arrived handling coroutine through a project wrapper, `ContextSwitcher.launch`, which takes null placeholders and a bitmask that stands for default arguments. Other call sites are moving off this wrapper. This call should start the same coroutine, in the same way, through the standard kotlinx.coroutines launch API with explicit context and start arguments, so the launch reads clearly.

Today `PushValidationObserver` calls `ContextSwitcher.launch` on a scope built from `DispatcherProvider.INSTANCE.getDispatcher()`. It passes null for both the context and the start mode, plus a trailing `3`. Going by how such calls are used elsewhere, `3` is probably a mask saying "use defaults for context and start". So the effect is a plain default launch of `PushArrivedHandler` on that dispatcher's scope. The nulls and the magic number hide this, and the call depends on a wrapper the codebase is phasing out.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, drop the mask, and swap the `launching.ContextSwitcher` import for `kotlinx.coroutines.BuildersKt`. I won't add UNDISPATCHED or a custom context, because the mask asked for defaults and the aim is identical behaviour. The handler arguments stay unchanged. I still need to check whether any other code imports `launching.ContextSwitcher` before the wrapper can go. A test should confirm that a push arriving while the relevant conditions hold still runs `PushArrivedHandler` on the provided dispatcher.